After a wish is added, the wish list test only checks the adapter's data, not what the user sees. The list sits inside a frame that the screen hides once loading finishes, so the new wish never visibly appears. The added game should show up as a row.

Right now the test feeds the add screen's result back into the wish list activity, settles, and asserts that the WishListAdapter's wishList holds exactly "星际远航". A comment explains why it stops there: activity_wish_list.xml nests wishListRecyclerView inside frame_wish, and the screen hides that frame once loaded. That means the data is right but the row cannot be found on screen. The comment describes a real defect rather than a limit of the test, so I fix the screen instead of writing around it. The likely fix is to keep the list out of the frame the activity hides after loading, but the layout and the activity still need a look.

Once that is fixed, the comment goes away. I keep the adapter assertion because it pins down exactly one entry with the right name. I also add an assertNotNull on Screens.findText against wishListRecyclerView for "星际远航", the same way the search test checks its result lists. That proves the row is actually laid out and visible, not just held in the adapter.